In the accident screen, the listener on the activation toggle is named as if it controls a speed feature, and the name is misspelled. This misleads anyone reading or maintaining the accident-detection code. The name should describe the accident toggle, with no change in behavior.

In AccidenteActivity, after loadingVisible(false, null), the code attaches listeners to mToggleActivate, chPrivacidad and chServicio. It does this after the initial setChecked, so restoring state does not enable or disable the service. The toggle's listener is a field called mSpeedToggleListner. That name looks carried over from a speed-related screen and also misspells "Listener". The body works with mBoundService, and its comment says enabling requires every field to pass validation. So it is about accident detection, and the name hides that.

I will rename the field to mAccidentToggleListener and update its one use in setOnCheckedChangeListener. Logic, attachment order and the other listeners stay as they are. The field is private, so nothing outside this class should refer to it. I will still search the class for any other use of the old name before building. This is a pure rename with no behavior change, so it needs no new test. A build, plus existing toggle behavior staying the same, is enough.